The prepaid-account test opens the "open imprest account" screen by hand: it clicks the member tab's account view, captures the started intent, and launches the screen from it. This click-capture-start sequence is repeated boilerplate that hides what the test is about. The test should open that screen from the member tab in a single readable step, with unchanged behaviour.

Right now the test clicks myImprestAccountView on MainActivity, calls nextStartedActivity to get the intent aimed at OpenImprestActivity, and passes it to startScreen. It then keeps that intent in toOpen so it can start a second OpenImprestActivity later. I want the click, capture and start folded into one support call, openFrom(main, R.id.myImprestAccountView, OpenImprestActivity.class). That helper probably belongs in ShopTestSupport next to startScreen and nextStartedActivity, so other tests can use it too. It has to keep the same check that the started activity is the expected class, so a wrong target still fails the test.

Once the helper is used, toOpen no longer exists. For the second launch I can reuse a.getIntent(), because the first activity was started from that same intent. Its extras might have been changed by the activity, though, so I still need to check that the reopened screen runs the same flow with the new password. The test should keep asserting RESULT_OK and the start of MyImprestActivity.